The settings screen tests stop short in two places. The Material You toggle is checked only against the in-memory view model state, so a toggle that never reaches the app's preferences would go unnoticed across restarts. The Notifications row in Settings has no test at all. It should ask for the notification permission the first time it is tapped. When that permission is not granted, a later tap should take the user to the app's notification page in system settings.

Today the Material You test taps "theme-material-you" and asserts only that viewModel.state.value.materialYou flipped. That proves the UI state changed, not that the choice was written where a new process would read it. I'll also read the "one4wall_native_preferences" shared preferences and check that "material_you" holds the flipped value. I use the same negation of the starting value so the test works whichever way it starts. Asserting on the stored value, not on a repository call, keeps the test tied to what actually survives a restart.

For the Notifications row I need a separate test, because it depends on permission state. I deny POST_NOTIFICATIONS through the application shadow first, so the first tap has something to ask for. The row is found by its text "Notifications", and I fire the OnClick semantics action rather than performClick. The row may be merged with children, and an action is more direct than a gesture. After the first tap, the activity shadow's lastRequestedPermission should list exactly POST_NOTIFICATIONS. A second tap with the permission still denied should start an activity with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the app's package name. Getting that extra wrong would open the wrong app's page. Whether the screen records that it already asked, so that it doesn't request again, probably needs a look in the settings code. The test pins the ask-once-then-open behaviour either way.